The widget provider's button-wiring code is hard to follow because of its local variable names. In `onUpdate` a plain local `RemoteViews` is called `mViews`, as if it were a member field. The intents that wire the timer and alarm on/off buttons are just `intent3` and `intent4`, which say nothing about which button they serve. Please give these locals names that describe their role, in the same style as the matching code in the timer receiver. Behaviour must stay exactly the same: same actions, same buttons, same PendingIntents.

Right now `onUpdate` builds a `RemoteViews` from `R.layout.alarm_appwidget`, passes it to `linkButtons`, and then to `pushUpdate` before calling the superclass. The local is named `mViews`. The `m` prefix usually marks a member field, so a reader may look for state that does not exist. Further down, the button wiring creates a `TimerReceiver` intent with action `com.pribeza.shortalarm.deskclock.timersetting1` for `R.id.timer`, under the name `intent3`. Both branches of the on/off check then create a second intent for `R.id.alarm_onoff` named `intent4`. The numbering hints that intents 1 and 2 exist somewhere, which is misleading.

I want names that state purpose. That means `views` for the `RemoteViews`, matching the parameter name the wiring code already uses, and `settingIntent` for the timer-settings button. For the on/off button I want `onoffIntent`, so it lines up with `R.id.alarm_onoff`. In the receiver, the same rename turns `intent2` into `settingIntent` and `prefs2` into `editor`. Using `settingIntent` on both sides means the intent that sends `timersetting1` and the one that reacts to it by starting `SetAlarm` share a name.

The code also invites a bigger cleanup, and I am holding off on it. The existing comment says all PendingIntents use request code 0 and no flags, so intents with the same action share one PendingIntent. In each branch the `alarm_setting` intent and the on/off intent carry the same action, `timerend1` or `timerstart1`. Reusing `intent` for both buttons, or pulling the branch into a helper, would be tempting. That is a structural change, though, and I want this step to be a pure rename that cannot shift which PendingIntent gets bound where. Any merging can come later, in its own change.

The scoping checks out. `onoffIntent` is declared once in the if branch and once in the else branch, so the two blocks do not clash. `settingIntent` does not collide with the existing `intent` local. Inside `onUpdate`, `views` is a fresh local. Whether the class has a field with that name still needs a look, but shadowing it would be harmless here. Every action string, view id, request code and flag value stays unchanged, and so do the preference names `simeple_shortalarm` and `musicalarm` in the receiver. Besides the receiver, I should grep for other widget providers that probably copy this pattern, so the naming stays consistent across slots.

Since there is no intended behaviour change, the check is that the project compiles. A widget test should pin down the mapping. Tapping the timer button broadcasts `timersetting1` and opens `SetAlarm` with extra `simple` set to 1. The on/off and setting buttons broadcast `timerend1` or `timerstart1`, depending on the stored alarm state.